Screens that show a user's profile or contact details can't get everything they need from Uinfo without going through its raw fields. They need video-call acceptance, rights, permanent deletion, last visit, online state, the avatar URL and the placeholder sex. Uinfo should expose these directly so those screens can use it.

Uinfo already has fields for most of these details: videochatAllow, states, extraFlag, lastSeen, online, avatar100, avatar180 and sex. Only some of them have accessors, and the calling code probably expects names like getVideoChatAccess, getRights, getLastVisit, getOnlineStatus, getAvatarUrl and getAvatarType. I'm adding thin accessors over the existing fields instead of renaming fields or touching the Parcel order. The comment near writeToParcel warns that the order must match the Parcel constructor exactly, so I leave serialization alone.

Two accessors carry logic. isDeletedPermanently is isDeleted() && !extraFlag, because for a deleted account extraFlag holds the allow-mail flag. getAvatarUrl prefers avatar180 and falls back to avatar100, and it returns null if both are missing. A test should cover a deleted account with and without the mail flag, a non-deleted account (which gives false), and the avatar fallback when avatar180 is null. Callers of getRights get the live states list, which may be null, so those call sites still need a look.